The Report tab crashes for users with no saved birthday, or a stored date of birth that has fewer than three parts. The Report screen, and the Stats tab that sits beside it in the main activity, should open normally for these users instead of taking the app down.

ReportFragment reads "DOB" from sharedPreferences, defaulting to an empty string. It splits the value on "-" and drops trailing empty parts, then indexes dob[0], dob[1] and dob[2] to call getAge with year, month and day. An empty string leaves too few parts, so indexing the missing day, month or year throws and the fragment fails. A user who never entered a birthday hits this every time they open the tab. I'm guarding the whole parse with a check that dob.size is greater than 2 and only assigning age when that holds. Otherwise age keeps whatever value it already had. I'm not inventing a default birthday, because that would push a made-up age into the BMR figures below.

A value that has enough parts but is not numeric would still throw at toInt. That case is outside this fix. The test helper changes so the Stats tab is hosted in ActofitMainActivity next to the Report tab. The test waits for both fragments to appear and takes the second one. That exercises this code path for a profile with no birthday (dob null). The test should confirm the activity comes up, and the Stats tab's age-based BMR stays right when a birthday is set.